In ECCHelper, getPropertiesByServicePid takes its argument under the name factoryPid, and its Javadoc documents it that way. That misleads readers and IDE hints into thinking it expects a factory pid. The parameter name and its documentation should say it is a service pid, with no change in behaviour.

Today getPropertiesByServicePid(String factoryPid) passes its argument straight to getPropertiesByKey with the SERVICE_PID key. So the value is matched as a service pid, even though the name and the @param tag call it a factory pid. This is probably a copy-paste leftover from a factory-pid lookup method. Anyone reading the signature, or seeing the parameter name in tooltips, could pass the wrong kind of identifier. I'll rename the parameter to servicePid and update the @param line to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The method's name, return type and delegation to getPropertiesByKey stay the same. It fits with similar naming cleanups elsewhere, such as exceptions instead of eccIrc and entityId instead of machineId1. There is no new behaviour to test. The existing tests of the lookup by SERVICE_PID should still pass and are enough to confirm nothing has shifted.